The glucose measurement screen has fallen behind the shared kit and base activity it builds on. It still calls the old permission-request entry point, asks for the Bluetooth permission set under its former name, and uses a context field on the base activity that is now named differently, so the screen no longer builds. The wanted result is a screen that builds again and behaves exactly as it did before. The BG5 connection should still start only once the nearby-device permissions are granted, and the scan button, the strip hints and the measurement tone should keep working.

NewCtlMeasureActivity currently requests Bluetooth access with PermissionUtil.request and BasePermission.getBlePermissions(). Inside onAllow it checks the result again with PermissionUtil.hasPermissions against that same set, and only then brings up BG5. A refusal leaves BG1 running and shows a tip. The class also uses the base activity's mContext in five places: it creates the bloodPlayer MediaPlayer, builds the Intent for ScanQRcodeActivity at three call sites, and passes it to DialogControl.getStripHint for the strip-count hint.

The cause is a rename in the layers underneath, not a fault in this screen's logic. CTLSelectDeviceActivity is moving the same way: requestPermissions plus getNearbyPermissions, and new names on MeasureDelegate and AnalysisUtils. The new PermissionUtilTest also drives PermissionUtil.requestPermissions. So the helper's entry point and the permission-set accessor have probably been renamed together. The base activity's context field is now appContext. I am not going to keep aliases for the old names. Every caller should use one vocabulary, and CTLSelectDeviceActivity already switches fully.

The permission call has two places that have to stay matched. The request and the hasPermissions check inside onAllow must both use getNearbyPermissions(). If only the request moved, the check would test a different set from the one that was asked for. BG5 could then stay off after the user granted everything, or start too early. I want the exact contents of getNearbyPermissions still need a look against what getBlePermissions held, especially on newer Android versions. I am keeping the existing log tags and messages as they are.

The context swap needs some care. If appContext is the application context rather than the activity, nothing changes for MediaPlayer.create, and nothing changes for an Intent that only names a component and is then passed to the activity's own startActivityForResult. getStripHint is different: it probably reads string resources. If the activity applies its own locale or configuration, the hint could come out in a different language. That is worth checking. The requestPermissions and shouldShowRequestPermissionRationale calls keep passing the activity itself, as they must.

The test shows one behaviour of the helper that matters here. When everything is already held, it reports onAllow with "all" and asks nothing. It only asks for the permissions that are missing, and it can fire onAllow once for "all" and again for each newly granted permission. CTLSelectDeviceActivity guards against opening its screen twice. Here, onAllow re-checks hasPermissions on every call, so whether BG5 setup can run more than once still needs a look. I am not changing that path as part of this rename.

For verification, the helper's contract is already pinned by PermissionUtilTest: only missing permissions are requested, and each answer reaches onAllow, onRefuse or onNoAsk. For this screen, I would like a Robolectric check of two cases. First, with the nearby permissions pre-granted, opening the screen requests nothing and still reaches BG5 setup. Second, with one permission denied, BG1 keeps running and the refusal tip shows. A build of the whole project will also catch any other call site still using mContext, request or getBlePermissions.